Several migration paths fail or misbehave in ways users notice. Runs that carry no progress listener, no target database section, or no dump transfer or transfer node details stop with a null pointer error instead of carrying on. User actions against an RDS Oracle database open their connection to the wrong database. Schema filtering skips the first entry in the filter list. It also loses all but the first owner whose name needs a regular expression. The tnsnames.ora and user action script readers leave file handles open. These paths should run cleanly and filter every requested owner.

This class reaches into optional parts of the payload and the progress listener without checking them. The ADB wallet check calls getTargetDatabase().getOcid() directly. The user action phase writes skip, start, exec, fail-ignore, output and complete messages through progressListener. The dump transfer code calls transfer.getOciWalletLoc() and transfer.getTransferNode() and writes through m_plsnr. The NFS preparation reads getDumpTransferDetails().getPublicRead() and writes readable, prepare and warning messages, and the FSS attach check writes through progressListener. Any of these being null ends the run with a NullPointerException. For the listener that is the wrong outcome, since only a progress message is lost.

I will put a null check at each point of use rather than substituting a no-op listener or filling in defaults up front. Those listener and payload references come from elsewhere, and I don't want to change what other callers see. For the transfer node and directory, a missing transfer should behave like a missing transfer node, so the existing fallbacks to remoteNode and directoryPath apply. A missing ociWalletLoc becomes null. A missing dump transfer section leaves isPublicReadable null, which the code already treats as false, so the group change stays the default.

In the user action loop, a per-action client is built only when an alias or a wallet password was found, and it is always built with getTargetClient. For RDS Oracle that targets the wrong side. I will pick getSourceClient(data, uaAsUser, password) when isRDSOracle is set, and keep getTargetClient with the service alias otherwise. isRDSOracle probably has to be visible in this method. I need to check where it is set and that it is true only for RDS Oracle migrations.

There are two bugs in the schema filter. The downward scan over filterAllCopy runs while i > 0, so index 0 is never examined. A match sitting only in the first slot is never moved into filterOwners. Changing the bound to i >= 0 fixes that. Walking downward still keeps lower indexes valid after remove(i), and the loop still stops early once notMatchingSchemas is empty. The second bug is in building the REGEXP_LIKE owner pattern. When regExOwners already held a value, the code appended a bare comma and dropped the new owner. I will join each quoted owner with ||'|'|| so the SQL builds an alternation pattern. The first owner is still just quoteLiteral(allOwner). Because the owner set has no fixed order, the pattern's order may vary, and a test should not depend on it.

Reader handling is the last item. In the tnsnames.ora lookup, bufferedReader was never closed on any path, so I will close it in a finally block. If the close fails I will trace the failure and let it go, so it neither replaces the original exception nor breaks a successful lookup. getScriptProperties opened its reader inside the try body, so I will move it into a try-with-resources header. The existing parsing stays the same: only the leading "--" lines are read, and reading stops at the first other line.

Tests should cover several cases. One should run the user action phase and the NFS path with a null listener and expect no exception. Another should filter with a payload whose only matching object sits at index 0 and confirm it reaches filterOwners. A third should pass two owners that need regex handling and confirm both appear in the generated expression. One should check that an RDS Oracle user action with a wallet password gets a source client. A final one should check that a missing transfer node falls back to the remote node and directory path.